In DzwCommentActivity, the loop that builds the comment views declares a local called `comment`. That name shadows the field holding the raw response, and the code carries a comment warning about it. The same pattern appears in sibling activities. The names should be cleaned up so readers can't mix up the response string and the per-item entry, with no change in behaviour.

Right now the response handler parses the `comment` string into a DzwComentEntity. It then loops over `bean.data`, declaring `DzwComentEntity.Data comment` on each pass to fill a CommentView with createTime, nickName, content and logo. Inside the loop, `comment` no longer means the response. The only thing guarding against that confusion is an explanatory comment. I'd rather rename the local to `item` than rename the field. The field is probably referenced from the request code and elsewhere, so renaming it would touch more lines. Renaming the local keeps the fix to the loop body, and then the warning comment can go.

This is a pure rename. The loop bounds, the views it adds to ll_main and the image loading options all stay the same. DzwCommentPicActivity has the identical loop and gets the same rename. Similar shadowing and naming tidy-ups in DiyActivity and DzwPublishActivity go in alongside it. No behavioural test applies. Compiling the project and checking that comments still render with their time, nickname, content and avatar is enough.